The card_item binding holder (CardItemBinding2) finds its eight required child views through the app's own ViewLookup helper. Other binding classes in the project use a mix of similar local helpers, and some use oddly named ones. We want this class to look up each child with the standard AndroidX view binding lookup, like the other bindings. The project then has one well-known way to find child views by id. Behaviour must stay the same: every child is still required, and a missing view is reported by its id.

Right now CardItemBinding2's bind logic runs a labelled missingId block. It sets id to each resource in turn: imageView, cardView, iconView, titleView, subtitleView, priceView, detailView and badgeView. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. Because the id is assigned before each lookup, the error path names the exact view that was missing. Besides app.R, the only dependency on app code here is the ViewLookup import from app.views.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. Its call shape matches (a root view and an int id), so each call site changes only the class name. I keep the explicit casts even though the AndroidX method is generic, because the casts are harmless and the sibling classes are mixed on this. An import is cleaner than fully qualifying every call as some of the other files do, and it matches the files that already use an import. I leave the control flow, the order of lookups and the null checks alone, so the "first missing view" reporting works as before. The module needs the viewbinding artifact on its classpath. That is probably already true given the other bindings, but it is worth a check.

One thing still needs a look: whether ViewLookup.findChildViewById did anything beyond a plain child search, such as a search depth or tolerance of the root itself. If it did, swapping it out would quietly change results. A test should inflate or build a layout that has all eight ids and assert that bind succeeds. It should then remove one view, say priceView, and assert that the exception names that id.